The delivery ordering screens are full of throwaway names: numbered fields such as the coupon layout with a trailing "1", a coupon-list parameter with a trailing "2", and caught exceptions called e1 or e2. Similar leftovers appear in the merchant list, product list, pay-confirm screens and adapters. These names say nothing about what they hold, and they suggest a sibling variable that does not exist, which slows down anyone reading or changing the coupon and payment logic. I want every such name to say what it holds, with behaviour left exactly as it is.

In the confirm-delivery activity the coupon row is stored in a field named couponLayout1. It is bound to R.id.ll_choice_coupon, gets the activity as its click listener, and is shown or hidden next to couponDivider. That happens in the block that shows the coupon layout when onlineCoupons is non-empty, and again in both branches of the pay-way switch. No couponLayout2 exists, so the "1" only makes a reader go looking for a second layout. The same goes for filterCoupons, whose parameter is availableCoupons2. The method only loops over the list and sorts entries into codCoupons or onlineCoupons by getPc_iscod(), so the "2" carries no meaning. In the cart-data encoding, the UnsupportedEncodingException is caught as e2 even though no other exception variable is in scope there.

The cause is purely about naming. The logic is fine, but the names hide what each variable is. The fix is to give each one the plainest name that describes it. couponLayout matches the existing couponDivider and chooseCouponText. coupons fits a parameter that just receives whatever list it is given. The catch variable becomes the usual e. I am deliberately not restructuring anything else here. For example, the online and cod visibility branches repeat the same show/hide pair and could be folded into a helper, but that would change structure, and this work should stay a pure rename so that it is easy to review and has no risk to behaviour.

Other files need the same treatment. In the merchant list, context2 becomes activityContext. The two extra arrow animations get names that say which tab they belong to, typeArrowDownAnim and ratesArrowDownAnim. jsonArr1 and jsonArr2 become consumeArray and orderArray after the keys they read. Adapter overrides change arg0/arg1 to position, view and object, and onCreate's arg0 becomes savedInstanceState. In the pay-confirm activity payWays2 becomes payWays. There the onPayWaysLoaded parameter is also called payWays, so the existing this.payWays assignment keeps the field and the argument apart. I need to keep that qualifier, and the comments that mention payWays2 have to be updated to match. In the product list, loadingHelper2 becomes loadingOverlay, handler6 becomes productHandler, and the inner loop index i2 becomes k so it sits next to j.

The main hazard is missing a reference, especially from other classes. Listener classes such as the ones taking `this` may reach into package-visible fields like payWays2, loadingHelper2 or handler6 directly, so I still need to search the project for every old name before compiling. Shadowing is the other thing to check. The new name must not collide with a local or parameter in any method where the field is used unqualified. Apart from the pay-confirm case, which the this. handles, I should confirm that the renamed fields are used without a qualifier only in scopes where no local or parameter shares the new name.

View IDs, request parameter keys such as "cart_data", and JSON keys stay untouched. Only Java identifiers change, so layouts and the server contract are not affected.

For testing, a clean build is the main check, because a missed reference fails to compile. Beyond that, I will run a quick manual pass on the confirm screen. The coupon row should still appear when onlineCoupons has entries. Switching pay way should still toggle couponLayout and couponDivider together. Tapping the row should still open coupon selection. On the pay-confirm screen, the list of pay ways should still fill once onPayWaysLoaded runs.